When the FLV stream delivers a second AVC sequence header, the player builds a new H.264 renderer, but the renderer it already had keeps running. Every repeated header therefore leaves a decoder thread alive, which wastes resources and can leave two renderers competing for the same surface. When a new sequence header arrives, the previous renderer should be stopped and its thread should end, so that only one renderer exists at a time. The existing FLVPlayer test should cover this case.

When the reader handles an AVC sequence header, it stores sps and pps, resets the surface view on the UI thread, and then assigns `renderer` a new H264RendererLollipop, or the older renderer below Lollipop. It never checks whether a renderer already exists, so the earlier one stays referenced only by its own thread and keeps running. The fix is to call `stopRenderer()` whenever `renderer` is non-null, right before the new one is created. I considered skipping the rebuild when the header matches the old one. But a header can legitimately change resolution or parameters, and stopping then recreating keeps a single code path. The renderer thread probably reads `stopped` while the reader thread writes it, so I also make that field `volatile` so the write becomes visible across threads. Separately, the connection check should call `conn.disconnect()` after reading the response.

For the test, I pull the AVC header bytes into a shared `avcHeader` array so the same header can be replayed. After the existing assertions, I feed one repeated header tag at timestamp 80 and capture `reader.renderer`. Then I feed the same header again, which should stop the captured renderer. A `join(2000)` followed by `assertFalse(isAlive())` pins down that its thread really ends, not just that a flag was set.

The test finishes with `reader.stopRenderer()` so no thread leaks into other tests. I still need to check that `stopRenderer` makes the thread return promptly even when it is blocked waiting for input; otherwise the join times out.